On a machine's detail page, the function menu in the title bar opens but does nothing. Picking "Edit car info" or "Delete this machine?" just closes the popup, so users cannot edit or remove a machine from its detail page. The machine's brand-and-model label also shows a stray "$" between brand and model. Menu choices should carry out their action: editing should open the modify page and show the saved change both on the detail page and in the home list, and deleting should ask for confirmation, close the detail page and remove the machine from the list. This flow needs test coverage.

In DeviceInfoFragment, the function menu popup is built with a select listener that ignores both the chosen item and its position and always calls dismiss(). So every option in the menu behaves like cancel, which explains why edit and delete never happen. In AifCarInfoFragment, the template that joins brand and machineModel has an extra "$" before the second interpolation. Kotlin emits that as a literal dollar sign, so the label reads something like "Claas$Axion 850" and not "ClaasAxion 850". Both are small mistakes, but together they break the machine detail flow.

For the menu, I will route a non-null choice to BottomOptionItemHandler, passing the fragment and the popup, and keep dismiss() only for the null case. I do not want to add a separate when-block on option labels inside the fragment. The handler seems to be the place that already knows how to act on these bottom options, so reusing it keeps one source of truth. I still need to check that it dismisses the popup itself, and that it handles the edit and delete options this page offers. For the label, I will drop the stray "$". The terminal-code branch that follows stays as it is.

The test should walk the whole flow the way a user would. It signs up, creates a machine through the app's own AifMachineApiService (brand "Claas", model "Axion 850", remark "Big green"), and opens the Machine tab on HomeActivity. It taps the list row and checks that the next page is DeviceInfoFragment. Then it opens the title action, picks "Edit car info", changes etMachineModel to "Axion 870" and taps tvModify. After the edit page finishes, both the home list and the detail page must show the new model. Then it opens the menu again, picks "Delete this machine?", confirms with "OK", and waits for the detail page to finish and the row to disappear from the list. This pins down that menu selections dispatch, that the edit refreshes both screens, and that delete asks for confirmation before it tears down.

I need two helpers. The title bar action has no id or text I can rely on, so titleAction walks the decor view for the first view whose tag is a TitleBar.Action. Seeding data through the real service needs a scope I can wait on, so serve runs one request on a SupervisorJob-backed scope with a no-op HttpResCall and blocks on CoreTestApp.await. That also needs imports for AifMachineVO, AifMachineApiService and TitleBar.